When the store, in operator mode, answers two customers one after the other from their chat screens, the second answer can land in the first customer's conversation. The customer it was meant for never gets it, and the first customer gets a message that isn't theirs. This happens when the conversation lookup returns results but none of them matches the customer being answered. Each answer must reach only the customer whose chat screen sent it, even when that customer's conversation was started from their own side. A regression test should cover the scenario.

In `IMClientManager`, the conversation lookup runs a query and scans the returned list for an entry whose `chatrelationunique` attribute equals the computed `conversationUnique`. If the list is null or empty, a new conversation is created. If it is not empty, the scan assigns `conversation` only when it finds a match, and then checks `conversation == null` to decide between creating one and reusing one. But `conversation` keeps its value from earlier sends, and the existing comment says so outright: a conversation set by an earlier send is reused even when nothing in the list matched. So after the store has answered Ann, answering Cleo reuses Ann's conversation whenever Cleo's query returns a non-matching list.

The smallest correct fix is to set `conversation` to null just before the scan. Then the null check means what it is meant to mean: nothing in this list matched, so create one. I could instead make the lookup result a local variable, or clear the field after every send. Both touch more code, and the field is probably read elsewhere in the send path, so I would rather not change its lifetime. I'll also rewrite the comment so it says that an unmatched list leads to creating a new conversation. The null and empty list paths already create a conversation and stay as they are.

The condition that triggers the bug needs a non-empty query result that lacks the right `chatrelationunique`. A conversation opened by the customer's own client is probably the case that gives that: it carries `chatrelationship` "10003_1001" rather than the store's own unique key. That is why the test has Cleo write first, so a conversation exists that the store's lookup may find but not match.

In `ChatTest` I'll add a third inbox for client "10003", filled by the existing message handler. I'll also pull the open-the-chat-screen-and-send steps into a small helper so the test can answer twice. The flow is: operator mode on, Cleo writes to "10002", the customer inbox is cleared, the store answers Ann, and the existing assertions on Ann's message stay as they are. Then the store answers Cleo, Cleo's client is opened so it can receive, and the test waits for her inbox.

The test should pin down that Cleo receives exactly the text "Yes, at seven", and that Ann's inbox still holds only one message. The second check catches the original symptom directly: before the fix, the answer to Cleo would show up as a second message to Ann.